Page sizes for paginated list requests are hard-coded as bare numbers in each view model, such as 12 for downloads and 5 for trending search. Keep them in one shared place so each list type uses one consistent value that can be changed once.

DownloadViewModel calls api.downloadList with a literal 12 as the per-page count, and a comment above it says the page size is fixed at 12. Other view models repeat the same kind of literal: 12 for video-style lists like rentals, sub-category content and video lists, 5 for profile history, trending search, star cast, singers and playlists, and 10 for reviews. Because the numbers are scattered, changing a page size means hunting down every call site, and any one that is missed silently drifts.

I'll refer to named values on WsConstants in the remote package: PAGE_PER_VIDEO_LIST_ITEM for the 12-item lists, PAGE_PER_ITEM for the 5-item ones, and PAGE_PER_REVIEW_LIST_ITEM for reviews. I'm keeping three constants instead of folding everything into one, so that each endpoint still sends its current value. Each file needs the WsConstants import. The comment "Page size is fixed at 12 items" will go stale if the constant changes later, so it is worth a second look. A test should check that downloadList still receives 12 as perPage.